Offline scanning never reports anything: a decoded frame is parsed and then dropped, so a code read offline never reaches the listener and the scan never stops. Failed reads, which carry error text, are still judged by their status code, so they can be mistaken for real results. Resetting the session on status 21 also leaves the reporter's last host in place. The controller should report offline results the same way capture results are reported, ignore failed reads, and fully reset on 21. It should also build against the renamed SDK types and accessors, including the public getters `getThirdPartyId`, `getState`, `getCornerCoordinates` and `isCornerMode`.

`handleOfflineFrame` calls `SecureQR.toy` on the two native addresses and wraps the result in a `SecureQRParams`. The object is never assigned, and on a `JSONException` a fresh params object gets the message as text and is also thrown away. So offline mode decodes and then does nothing. There is no callback, `stopped` is never set, and the user waits forever. The capture path already has a switch on `getImageWidth()` that sets `stopped` and fires `onResultCode0`, 32, 31, 33, 1, 11, 29 or 35 with title, result text, cache path and label. That is the mapping the offline path needs.

Instead of copying that switch, I'll move it into a private `reportCapture(SecureQRParams, Mat)` and call it from both places. Codes outside the list still leave state untouched, as they do now. The offline path calls it only when the read succeeded (no error text) and the status is not 11. Status 11 means there was no code in the frame and scanning should go on. Passing 11 straight through would fire `onResultCode11` and stop the scan on every empty frame. Routing offline frames through an `AnalysisCallback` like the other paths doesn't fit, because `toy` returns synchronously.

A failed read shows up as a `SecureQRParams` whose text is set. Its status field probably keeps a default of 0, so every switch that reads `getImageWidth()` would treat a failure as success. In the second-stage switch I'll switch on -1 when text is set, so no case matches and `feedback.update` is not fed a failed frame. In tracking, the same -1 lands in the default case. That keeps the TRACKING phase but does not push the 15 s deadline back. In `handleOnlineFrame`, a failed read joins status 11 and only sets SCANNING and focus state 0 when no session exists. Otherwise it would start a session request off garbage.

For tracking status 21, the comment says the next frame restarts the online handshake from scratch. But the reporter keeps its `client`, the last host, so the restart isn't clean. I'll null it through a `BaseRequest` cast. That cast assumes every `SessionHandler` passed in is a `BaseRequest`. I still need to check the constructor and callers, because any other implementation would throw a `ClassCastException` there.

The rest is keeping up with renamed APIs. `Mat.m()/g()/j()/f()` become `cols()/rows()/release()/getNativeObjAddr()`. The decoders' `analyze` becomes `start2`. `feedback.track` becomes `update`. `ScanResult` becomes `AuthResult` and `ResultChecker` becomes `Validator`, matching the `SessionHandler` signature. The hold-steady check reads `getImageHeight()` where it read `getQualityLevel()`, with the same bounds, above 10 and at most 30. The public getters become `getThirdPartyId`, `getState`, `getCornerCoordinates` and `isCornerMode`, backed by `scanStatus.getLabel()`, `getPhase()` and `getMessage()`, with `isCornerMode` still returning `isEnabled()`. Callers of the old names, such as the scan activity, need to be updated with them. The `release()` calls stay in `finally` blocks, so a throwing listener still frees the Mat.

Tests should cover these cases:
- An offline frame with status 0 fires `onResultCode0` once and sets `stopped`.
- Status 11 and a `JSONException` fire nothing.
- An unlisted status fires nothing and leaves `stopped` false.
- A second-stage result with error text doesn't call `feedback.update` and fires no callback.
- An online failed read with no session sets SCANNING without calling `requestSession`.
- Tracking status 21 leaves session, result and the reporter's `client` all null.